The auto-scrolling image carousel (LoopImgs) should stop turning pages while it is off the screen, for example after the activity swaps its content for another view, and start turning again when it is put back. Today it probably keeps advancing or holding work while detached, which wastes effort and can leave the banner on an unexpected page. Separately, an IText built in code without a text attribute should still measure cleanly, to the width of its image (zero when there is none), instead of misbehaving because the text is missing.

The carousel test already covers the endless pages, the dots and the click index, but nothing checks how auto-advance relates to the view being attached. I want LoopImgs to tie its timer to window attachment: stop in onDetachedFromWindow and start again in onAttachedToWindow. The widget cannot see the hosting activity's lifecycle, and attachment is what the test can drive with setContentView. The test idles the main looper first so that no pending page change is left over, then records getCurrentItem. It replaces the content with a plain View, waits 4300 ms of real time and idles again, and expects the same page. It then puts the carousel back, waits again and expects exactly page + 1. The wait probably needs to be longer than one auto-advance interval but shorter than two, so I should check the interval in LoopImgs before relying on that figure. Because the wait is a real Thread.sleep, carouselPages has to declare InterruptedException.

One edge case is attaching twice: a start that does not first cancel the old timer would give two tickers, and the reattach check would then see a jump of two pages. The start path therefore needs to be idempotent. Clearing the data afterwards must still empty the adapter and the dots, and the existing asserts at the end keep checking that.

For IText, I construct the view with only a context, so there is no text attribute and the text is probably null. Measuring it with an AT_MOST 100 width and an UNSPECIFIED height should not throw, and it should give a measured width of 0, which is the width of the image when there is no image. The onMeasure path in IText needs a guard for the missing text. The test should pin that exact width.